Analytics calls are spread across several differently named entry points on the Analytics singleton: track, logEvent and trackFormattedEvent. They do the same job. Every event-tracking call should go through the one trackEvent name, so call sites read the same and the older aliases can eventually be retired.

In SessionManager, the login branch calls Analytics.getInstance().track with a long run of alternating key/value pairs: "Verified", "Exchange user", "Opted in to marketing", "State" and more. The logout branch calls reset and then track("Is anonymous", true). Other files use logEvent or trackFormattedEvent for the same purpose. Having several names for one operation makes usage hard to search and keep consistent. The fix is to rename both call sites here to trackEvent and keep the arguments as they are. I'm not adding a wrapper or keeping track as a delegate, because every caller across the project is moving at once.

trackEvent probably already accepts the varargs key/value form, since the other converted sites pass varargs, single strings, maps and Object arrays. I still need to confirm its overloads cover all these shapes. Apart from identify, reset and the SharedPreferences write, which stay as they are, nothing else here changes. A test should check that these events still reach the analytics backend with the same names and properties, including "Is anonymous" after logout.